RetrofitServiceHolder still refers to the old Retrofit wrapper type and its factory and service-creation calls. That API has been replaced elsewhere in the project, so this holder no longer matches it. Update the holder to the current client API so services are still created lazily and cached.

Today createService lazily builds a shared OkHttpClient.Builder from retrofitConfig and clientConfig on first use. It then gets a RetrofitWrapper from RetrofitBaseHelper.createRetrofit and caches it in the holder's retrofit field. Finally it calls getRetrofit().createService(cls) on it. The wrapper type and those calls are probably out of line with the rest of the project now. The client type is RetrofitClient, the helper's factory is buildClient, and getRetrofit() returns an object whose service method is the standard create(cls). So I want to move this holder onto those names rather than keep a shim that maps the old ones.

The structure stays as it is. The synchronized instance lookup, the null check on retrofit, and the one-time clientBuilder creation with its 30 and 60 arguments are unchanged. The comment about config being read only on the first build still holds. I only change the field type, the local variable type, the factory call and the create call. I still need to confirm that buildClient takes the OkHttpClient.Builder and that RetrofitClient exposes getRetrofit(). A test should check that two calls reuse the same cached client and that create returns a working service proxy.